Parsing a sync response breaks when the "timestamp" field, or the name value read in the same adapter, has an unexpected JSON type, for example a string or null where a number belongs. These fields should fall back to their defaults and parsing should carry on, so one malformed field does not fail the whole response.

Inside the response adapter, "timestamp" is read with reader.nextLong() and the name with reader.nextString(), each wrapped in a try that catches only IOException and falls back to 0L or "". Moshi reports a type mismatch, such as a string or null where a long is expected, with JsonDataException. That is a RuntimeException, not an IOException, so it escapes these catches and aborts the whole fromJson call. Moshi also leaves the reader sitting on the token it could not consume when it throws this way. So even if I just swallowed the exception, the reader would stay misaligned and the next nextName() in the loop would fail.

My plan is to add a JsonDataException catch ahead of the IOException one. It calls reader.skipValue() to step past the bad token and then returns the same default. The existing IOException branch stays as it is, since it covers genuine stream errors where skipping makes no sense. Tests should check that a string or null timestamp yields 0L, that a non-string name yields "", and that the fields after them still parse.